Several layout and paging screens cannot be built because they call resource-layout helpers by names this class does not offer. They expect the x just past a drawn resource plus a gap, the overall index of a cell on a 1-based page, and a value-plus-suffix text appended with the draw colour set, each under more than one name. All of these should be reachable from the resource layout class and behave exactly like the existing helpers, so those screens compile and draw as they do now.

The class already has the three computations the callers need. resWidthSum gives the x just past a resource plus a gap. scaledDiff turns a page, a first value, a page size and a cell into an overall index; its documented example is page 3, size 6, cell 2 giving 14. appendWithColor appends a value and a suffix, sets the colour on BasePaint and returns the joined text. The callers simply use other names for these, so the need is naming, not new behaviour.

I could rename the call sites to the existing names, but the screens are spread across files and related classes such as DrawActions, LayoutHelper and UnitTable are getting the same kind of forwarding names. I want to stay consistent with that, so I add thin static methods that delegate directly to the existing helpers and duplicate no arithmetic. Then any later fix to resWidthSum or scaledDiff reaches every alias. One detail needs care: the callers of afterRes pass the gap before the x. I forward the arguments to resWidthSum in the order they arrive and do not reorder them. That matches only if resWidthSum's result does not depend on the order of those two arguments, so I need to check that.

The aliases have no edge cases of their own, because they inherit whatever the targets do. A test should check that each alias returns the same value as its target for the same arguments. It should hold the page example at 14 through one of the page-index aliases. It should also confirm that the text aliases return the appended text and leave BasePaint's colour set to the given value.